When a parent sets a weekly timer, the command goes out the moment they tap confirm. Other device changes first ask "Send this change to <device>?", so the timer is the odd one out. The timer should ask the same question. A retry after a failed send should resend the stored values without asking again. Separately, the device strip shows no progress while a command is in flight. It should show a first tick when a command is sent and a second when the device answers, so parents can see whether a change has actually reached the child's device.

Today `setTimer` stores the start, end and weekdays for `retryLastestTimer`, builds the timer command and hands it straight to `onOk(c)`, so there is no confirmation step at all. The other commands get their "send this change?" prompt from `CommonUtils.mdmSchoolTimeCheck`. Routing the timer through that same helper, with "SET_TIMER" as the command kind and the current device's OS and name, is better than building a separate dialog: the wording and behaviour stay identical to the rest of the app. I still need to check that `retryLastestTimer` sends the stored command directly and does not call back into `setTimer`. Otherwise a retry would prompt again, and I want a retry to go out without asking.

For the ticks, `onSend`, the response handler and `onNextCommand` currently only set the send flag on the `DeviceEntry` and swap the pad icon inside `runOnUiThread`. Nothing tells the device pager's items, so the tick images in the strip never change. The pager adapter exposes a listener, and calling its `onSend`, `onResponseReceived` and `onNextCommand` with the entry in each handler lets the strip show the first tick, then the second, then clear for the next command. These calls happen outside the `runOnUiThread` block, so I need to confirm which thread these handlers run on, or that the listener posts its own view updates.

Starting `HelpService` with a bare `startService` from the activity is replaced by asking the app object to start it. That probably keeps the start in one place, but the app-side method needs a look. I am also clarifying the `makeToast` comment: under Robolectric a text toast has no view regardless of the target SDK, which is why the early `show()` path matters in tests.

Tests should pin down several things. After a block-apps send, only the first tick is visible; once the status reads complete, both ticks are visible. Confirming the weekly timer must raise a dialog reading "Send this change to Tom's Tablet?", and the command goes out only after the positive button is pressed. A retry after a failed send must reach the device with weekdays "1,3" and must not show any dialog.